The rewarded-video offer at the end of a missed level is broken. It appears only after a reward has already been taken, when it should appear only while none has been taken. Its video button closes the offer but never starts a video. A video closed early cannot bring up the result panel, because the ad code has no handle to the screen on show. The result panel can also carry leftovers from the offer or an earlier panel. Players who miss a target should get one video chance per level and otherwise a clean result panel.

In endOfService, once the banner slides out, a score below NewItemAdd.score[NewItemAdd.level] branches to the reward offer when isRewardBool is true and a video is loaded. The video button is what sets isRewardBool to true. So the check is inverted: the offer shows only after a video was taken. I'll test !isRewardBool instead, so it shows only while none has been taken. The button handler removes groupResult, sets isRewardBool and stamps rewardVideoPlayedTime, but it never calls MyGdxGame.adsObj.showRewardVideo(). Nothing ever starts a video, and I'll add that call there. The offer path also calls stage.addActor(groupResult) without the null guard that resultPannel has, so I'll create the group there when it is missing.

The ad side reaches back through the static PlayScreen.playScreen to open the result panel when a video is closed early. Nothing assigns that field, and its doc says as much. I'll set it in show(), because that is where the screen becomes current, and I'll rewrite the doc to say what it is for. The reward offer and the result panel share groupResult, and today it is cleared only in the home button's handler. A panel that opens after the offer, or after an earlier panel, would stack onto old actors. Clearing at the top of resultPannel covers every path into the panel, including the cross, the early close and a plain loss, so the clear in the home handler can go.

The test should pin down four things. The offer appears only when the target is missed, a video is loaded and none was taken. The video button calls showRewardVideo and hides the offer. PlayScreen.playScreen is the screen on show, so calling resultPannel on it shows the failed panel and no leftover video button. The cross leads to the result panel. The level-start helpers probably need to move into the shared harness so a separate reward test can use them.